The personnel registration tile (155) has no test for editing a person. Someone should be able to open an existing registration, choose "编辑", switch the gender to "女", and save. The server should then store the new gender, and the screen should show it afterwards.

PersonnelJobsTest covers opening tiles and passing approvals, but nothing checks that an existing registration in tile 155 can be edited and saved. I'm adding personnelInformationIsEditedAndSaved. It opens tile 155, waits for the "郑十" entry, clicks it, then clicks "编辑". It picks "女" and clicks "保存". Every step before picking "女" waits on the compose tree with idleUntil and frames(root), because the screens load asynchronously. The failure messages dump composeTexts(root) or registration() so a stuck step is easy to diagnose.

The test has to pin down two things. First, the server side: registration()["gender"] must become "0", which I take to be the app's code for female. Second, the UI must leave edit mode, meaning "保存" is gone and "女" still appears. That second check catches a save that reaches the server but leaves the form open or fails to refresh the detail view.

The registration() helper and the "郑十" record are probably provided by the test server's fixtures, and that is worth confirming. Matching "郑十" with exact=false is deliberate, because the list row likely carries more text than the name.